The marketing SMS send screen has several problems. Messages can go out over the 150-character weighted limit, because the last typed character or a paste can push the total past it. Once a message with doubled characters is shortened, the input limit never goes back to 150. Rotating or otherwise recreating the screen throws away the selected client list. A send request that is still running can act on a screen that has already closed. When the server answers without success, the user is told nothing. All of these should be fixed so that sending is reliable and stays within the limit.

Today the text watcher computes a weighted count in which some characters count double. It only calls setBodyLimit when that count is greater than the plain length, so the limit shrinks but never grows back once the doubled characters are deleted. I want to call setBodyLimit with count minus the plain length every time. When there are no doubled characters the surplus is zero, which puts the limit back at 150, assuming setBodyLimit subtracts the surplus from 150. Its body needs a check to confirm that. The limit is applied after each change, so a final keystroke or a paste can still end up over 150. Rather than trying to block input precisely, I will store the count in a field, mWeightedCount, and refuse to send when it is above 150, showing R.string.error_body_too_long. That string may need to be added.

In onDestroy the shared client list on App is cleared whenever it is not null. A configuration change destroys the activity too, so the recreated screen finds the list null. I will guard the clear with isFinishing(), so the list is dropped only when the screen really closes. The other option would be to save the list in the instance state, but the list already lives on App, and the guard is the smaller change.

mRegisterSmsMarketing is an AsyncTask. If it completes after the activity is destroyed, it shows dialogs or calls finish() on a screen that no longer exists. I will cancel it in onDestroy with cancel(false), which skips onPostExecute without interrupting a request already in flight. The server may therefore still register the send. In the result handling, the success branch starts SmsSentActivity, but a failure does nothing. I will add an else branch that calls showServerError().

A test should build the activity with clients set on App, recreate it, and check that the clients list adapter still holds all of them. It would also be useful to cover the send refusal at a count of 151.